When a data item has several filter steps, a member property filter step whose condition stops processing can still emit the MDX from an earlier step. Navigation filter steps can also build against the wrong data selection. Each step should produce MDX only from its own inputs and the selection passed in for this build.

In the member property branch, `_memberPropertyFilterMDX` is a field. It is assigned only when `continueOn` is true. When `continueOn` is false, the field keeps whatever an earlier step or an earlier call left in it. The following non-null check then appends that stale expression through `completeStepMDX`. The simplest fix is to clear the field to null in the else branch, so the existing null check skips the step. I could turn it into a local variable instead, but the field may be read elsewhere, so I keep it and reset it explicitly.

The navigation filter branch passes `this._dataSelection`, while the code around it works with the `dataSelection` in scope. Those two probably differ when the method is called for another selection. I'll use the in-scope one.

A test should pin down two things. First, a compound step where an earlier member property step succeeds and a later one has `continueOn` false must not repeat the earlier expression. Second, a navigation step must reflect the selection that was passed in.